Several names in the music player code mislead the reader. Local variables carry the "m" member-field prefix. Getters such as getmMusicChangeInstrumentsId leak that prefix into their public names. In other places names are meaningless or say the opposite of what the code does: a projection array called STAR, a context called "back", and a fade-in routine called fadeOut. The names should read clearly and match what the code does, with no change in behaviour. Misleading names make future maintenance and review error-prone.

In ApplicationController, a few locals are named as if they were fields. The current track inside the MediaPlayer error handler is called mAudio, and the Intent built to launch the parental PincodeActivity is called mIntent. Neither is a member, so the "m" prefix wrongly suggests object state. I'll rename them to audio and intent. Both are purely local: audio is used only for the path lookup and substring, and intent only for the component, the extras and startActivity. Nothing else depends on these names.

The larger part of the cleanup is the SoundEffect getters. I'm renaming getmMusicChangeInstrumentsId and its siblings (the guitar, maracas, tambourine, triangle and xylophone getters) to drop the stray "m". That breaks every caller, so onBirdClick here has to switch to getMusicChangeInstrumentsId. Any other callers of the old getter names need a project-wide search before this compiles. I'm not keeping deprecated aliases, because the old names carry no value and the callers sit in the same codebase. The same pass fixes names elsewhere: STAR becomes projection, back becomes context, and fadeOut becomes fadeIn, since the routine actually ramps the gain up.

There is no behaviour change. The error-handler condition, the extras strings and the ActivityNotFoundException fallback all stay as they are. A clean build is the main check. If there is a test that taps the bird, it should still show that the next theme is applied and the instrument-change sound is played through the renamed getter.